A request built without being given any headers never gets the server's answer. For example, asking the sample-and-buy endpoint for a part fails instead of returning its data. Plain requests without custom headers or a JSON body should work like any ordinary Volley string request, so that screens relying on them receive their data.

In both constructors, STRequest fills headerParams by calling getHeaders(). This class probably overrides getHeaders() to hand back headerParams, which is still unset at that point. So a request whose caller supplies no headers likely ends up with a null header map, and the network stack then fails on it. The fix is to seed headerParams from super.getHeaders(). That gives Volley's own default, a real empty map, rather than re-entering our override. Setting the field to a fresh map would also work, but deferring to the parent keeps any defaults Volley adds.

The body path has the same issue. When no body is set, getBody returns null while getBodyContentType still claims "application/json". Both should fall back to the StringRequest/Request behaviour when body is null, and keep JSON only when a body exists. A test should send a request with no headers or body to the sample-and-buy endpoint and check that the answer arrives and contains the expected part.